The static field MainFrame uses to remember which table column opened the header popup has a misleading name that suggests a frame limit. Header-menu code and its tests read the field under that name, so they are easy to misread. Give the field a name that says what it holds and keep the header popup behaving exactly as it does now.

Right now, on every mouse press in the table header, HeaderPopupListener stores the result of frame.table.columnAtPoint in MainFrame.maxFrames. A right-click shows no popup when that index is below FrameTableModel.fixedColumnCount + 4. Any other press toggles that column's CheckBoxCellRenderer. The same static is then read by ActionDispatcher for RESET, RESETEXCEPTKF and FILLDOWN, and by TableTest, which sets it directly to pick the column being acted on. The value is a column index, not a frame count. Renaming it to popupColumn says what it is.

I am doing a pure rename rather than moving the column into the listener or passing it to the actions. Those readers depend on a shared static, and changing how it is passed would alter behaviour the tests already pin down. Every reader and writer has to switch together: this listener, ActionDispatcher, TableTest and the declaration in MainFrame. Any other stray reference probably still needs a search. The tests should keep showing that FILLDOWN and SELECTONLYTHIS act on the column that was set.